The fullscreen ad manager, the ad loader and the rewarded manager still use explicit casts where the types already guarantee the capability. Wrappers are cast to LastErrorEvent or CloudXDestroyable, and a rewarded listener is cast to CloudXFullscreenAdListener. These casts make a type mismatch show up as a runtime ClassCastException instead of a compile error. They also clutter the code and hide what the wrapper contracts actually promise. The wanted outcome is that these call sites rely on the declared types directly, with behaviour unchanged.

In FullscreenAdManager, three places read `lastErrorEvent.value?.code` to detect ADAPTER_AD_EXPIRED, and each one first casts the wrapper to LastErrorEvent. The three places are the adoption path, `isPartnerExpired`, and the check made after the held-ad collector is armed. The manager's `Wrapper` is bounded by `FullscreenAdWrapper<WrapperEvent>`. That wrapper type probably already exposes `lastErrorEvent`, and the ad loader's wrapper type probably already exposes `destroy()`. If so, the casts only restate what the bounds guarantee. If those hierarchies ever diverge, the cast defers the failure to runtime, where it would break expiry handling or a destroy call in the middle of a load.

My fix is to drop the casts and call the members directly. I also remove the imports that become unused. I am not keeping the casts behind safe `as?` checks. That would quietly turn a broken contract into "not expired" or "not destroyed", which is worse than failing to compile. Before I do this, I still need to confirm that `FullscreenAdWrapper` extends LastErrorEvent, that `AdWrapper` extends CloudXDestroyable, and that CloudXRewardedListener extends CloudXFullscreenAdListener. The code only compiles if all three hold. The companion sites change the same way. CXAdLoader's destroy calls in the release path, the quality-gate rejection path and the saved-bid expiry path lose their casts. The RewardedManager listener setter assigns `value` directly, and the nullable assignment still clears the listener.

The behaviour must stay identical, including the null-wrapper guard on the adoption path, which is still evaluated before the expiry check. Tests should pin down three things. An adopted fill whose wrapper reports ADAPTER_AD_EXPIRED is discarded and reported as expired. `isPartnerExpired` returns false when the last error is absent or has a different code. Setting the rewarded listener to null clears the listener on the fullscreen manager.